The member screen's data binding class hard-codes raw integers everywhere: view ids for its include/ids table, the variable ids for `vm` and `page`, the "whole object changed" field id, and the two pay-channel selection drawables. These numbers only hold for one particular resource build. Adding a resource or a binding variable anywhere can shift them, and the screen then binds the wrong views, ignores `setVm`/`setPage`, or shows the wrong selection icon, all without any compile error. The binding should follow the project's real resource and variable ids so it stays correct as resources change.

Today `ActivityMemberBindingImpl` builds `sViewsWithIds` from sixteen literal numbers such as 2131297474 mapped to slots 7 through 22. `setVariable` dispatches on 14 for the view model and 10 for the page, and `setVm`/`setPage` call `notifyPropertyChanged(14)` and `notifyPropertyChanged(10)`. A comment there warns that these must match each other. Both `onChangeVmOPayChannel` and `onChangeVmOPayChannelEnableList` compare `fieldId` against 0. The selected and unselected backgrounds for the Alipay and WeChat rows are fetched with `AppCompatResources.getDrawable` using 2131165775 and 2131165772.

The root problem is that every one of these values is a generated id frozen at some point in time. Resource ids in `R` and variable ids in `BR` are reassigned whenever resources or binding variables change. None of these literals is checked by the compiler, so a drift fails silently. `findViewById` hits the wrong view or nothing, `setVariable` returns false for a real variable, property-change notifications go out under an id nobody listens for, or the pay row shows the wrong state.

The fix is to reference the symbols themselves. That means `R.id.member_top_image`, `R.id.member_top_line`, `R.id.center_layout` and so on for the id table, `BR.vm` and `BR.page` for the variables, `BR._all` for the whole-object field check, and `R.drawable.pay_channel_selected` and `R.drawable.pay_channel_unselected` for the two drawables. It needs imports of `com.bririvik.mgfyq.R` and `com.bririvik.mgfyq.BR`. I considered keeping the numbers and tightening the comment instead, but that only documents the fragility. Centralising the numbers in private constants in this file would still duplicate generated values. Using the generated classes means any rename or removal becomes a compile error rather than a runtime misbinding. Once `setVariable` and the setters share `BR.vm`/`BR.page`, the comment about keeping 14 and 10 in sync has no purpose, so I drop it and keep the note that unknown ids return false.

The mapping has to be exact. Each literal must become the name it actually stood for, and the slot numbers 7 through 22 must stay as they are, because the binding's view array depends on those positions. The order matters too: `member_list_top` is slot 10, `member_list_bottom` is slot 11, and `avatar` is slot 14. For the drawables, the selected one goes in the true branch of `vmOPayChannelJavaLangObjectWepay` and `vmOPayChannelJavaLangObjectAlipay`, and the unselected one in the else branch, for both rows. `BR._all` is the library's whole-object field id, which the existing comment describes as 0, so the rebind behaviour of the two change handlers should be unchanged. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay untouched.

The same cleanup applies to the other binding classes in the project: order, me-main, drill, and the mine and order item bindings. There, 10, 12, 13 and 8 become `BR.page`, `BR.viewModel`, `BR.viewmodel` and `BR.onClickItem`, and `fieldId == 0` becomes `BR._all`. I need to make sure every binding imports the `BR` that actually declares these names, and that names like `viewmodel` versus `viewModel` match the layouts' declared variables exactly.

A test should check three things. First, `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` return true and store the values, while an unrelated id returns false. Second, a property-change callback registered on the binding receives `BR.vm` after `setVm`. Third, inflating the layout puts the right view in each slot. Toggling the view model's pay channel between wepay and alipay should also show the selected drawable on exactly one row, and changing the `PayChannel` live data should still trigger a rebind.